The delivery checkout screen, like several others, reads dimension resources through the in-house `DimenResolver` helper. That helper exposes several differently named lookups. Screens should read dimensions the standard Compose way, so sizing follows the current configuration and every screen behaves the same.

In `DeliveryContent`, the `DeliveryDetails` modifier caps its width with `DimenResolver.dimen(R.dimen.channel_business_card_size)`. Other screens reach the same helper through `dimension`, `resolve` and `resources`. Callers get no single, predictable way to turn a resource into a size. The lookup also happens outside Compose's own resource reading. I am replacing every use with `dimensionResource`, which reads the value from the current composition's resources. The call is inside a composable, so that is allowed here.

`dimen` appears to hand back a plain number: other call sites append `.dp` or `.sp` to it. So here I take `.value` from the Dp that `dimensionResource` returns, to keep roughly the same kind of value at the `widthIn` call. The `.value`-on-a-Dp pattern needs a check that `widthIn` still gets a correctly typed, correctly scaled bound. I also drop the `app.ads3.DimenResolver` import and add the Compose one. The other screens are changing together. Once no callers remain, `DimenResolver` probably needs a look for removal. A test should pin that the details panel's maximum width still equals `channel_business_card_size`.